When a user uploads a PDF to a policy, the loading placeholder is swapped for whatever non-PDF image was uploaded last, so an old photo is shown a second time, and the app crashes if there is no non-PDF image. Uploaded PDFs should leave no tile, and the placeholder should just go away.

After a successful UploadPolicyPhoto, the Data branch takes result.policy.images.last { !it.url.endsWith(".pdf") } and replaces the PdfItem whose id matches loadingId with an ImageItem. When the uploaded file is a PDF, that picks up an earlier photo and shows it again. If the policy has no non-PDF images at all, last throws NoSuchElementException. I key the decision on file.extension, compared to "pdf" ignoring case. That reflects what was actually sent and does not depend on the order of the server's list. For a PDF, newImage is null. Otherwise I use lastOrNull, so a policy with no image no longer throws. Switching map to mapNotNull drops the placeholder when newImage is null and keeps every other item. A non-PDF upload whose response has no usable image also just loses its placeholder.

While I'm in the copy code, I put the file null check inside inputStream?.use. That way the stream is opened and closed even when createImageFile returns null, not left open. Tests should cover three cases. A PDF upload removes the placeholder and adds no ImageItem. An image upload replaces the placeholder with the last non-PDF image. A response with only PDFs does not crash.